The method that builds the saved card cover from the zoomed photo, and the touch handler next to it, are hard to follow because of cryptic local names. offsetX2, cWidth, fBitmap, b1, b2, cbc and a say nothing about what they hold, and the PNG bytes written to the cache are called "encrypted" even though they are plain PNG output. I want these locals to have names that describe their role, such as crop position, cover size, preview, masked photo, finished card and touch action. Behaviour, output and gesture handling must stay exactly the same.

This method turns the current pan and zoom into a card cover. It converts the screen offset and card size into full-resolution image pixels. It measures the "cards_cover_top_" bitmap for the current card style. It works out how much the in-memory preview is downsampled (d) and then either decodes a sharper region from the file, mapping the crop through the EXIF rotation, or falls back to cropping the preview. After that it scales the crop to the cover size, masks it with DST_IN against the cover outline, draws it over the cover back with the top frame on top, and writes the PNG to "cards_saved". The logic is fine. The names are the problem.

offsetX2 and offsetY2 look like a second copy of offsetX and offsetY, but they are the crop origin in image pixels, so I call them cropX and cropY. cWidth and cHeight become coverWidth and coverHeight, because they are the size of the cover bitmap and every later scaling targets it. fBitmap is just an alias for scaledBitmap, used as the low-resolution source, so preview fits. b1 is the photo cut to the card outline (maskedPhoto) and b2 is the composited card (card). cbc is a BitmapCanvas, so it becomes canvas. In onTouch, a becomes action. The worst name is encrypted. Nothing is encrypted there: it is plain compress output. Rather than invent a new name, I pass bos.toByteArray() straight into writeFile. That removes a misleading word and changes nothing.

I am deliberately doing only renames. The code invites more, for example merging the two getBitmapWidth/getBitmapHeight lookups, or simplifying Math.min(1, cHeight / (cHeight / d)), which reduces to Math.min(1, d). Folding those in would make this harder to review as behaviour-neutral, and the fallback scale expression in particular deserves its own look. The same goes for the local float scale inside the rotation block and the fallback. It probably shadows a field that the earlier offsetX / scale reads. I leave that name alone in this pass rather than touch scaling semantics alongside renames.

The main risk with renames is collision or shadowing. The new names canvas, card, preview and action are common, so I need to check that none of them clashes with another local in the same scope. A field of the same name would silently change meaning only where the old name was used before the new local is declared, and each new local is declared at its old counterpart's spot, so ordering is preserved. canvas is reassigned for the second composition exactly as cbc was, and card = Bitmap.createBitmap(card) keeps the defensive copy before encoding. The rotation switch must keep the exact pairing of cropX and cropY in each of the 90, 180 and 270 cases and the default. Swapping one there would mis-crop rotated photos without any compiler error.

No other file needs to change. All of these are method locals, and the strings passed to the cache ("cards_cover_top_", "cards_cover_back_", "cards_saved") stay identical.

A test should pin down that the output is unchanged. For a fixed image, offset and scale, the bytes written to "cards_saved" should match before and after, both through the region-decode path and through the preview fallback, with each EXIF rotation covered. On the touch side, a pointer-down and pointer-up sequence should still reset startOffsetX, startOffsetY and startScale. An ACTION_UP inside the OK button should still trigger rendering only once bitmapLoaded is true.